When the staff-filter settings change (allowViewingOthersOrders, separateCashierAndSalesman), the paid-order list only redraws its rows, so it keeps showing orders that should now be hidden or leaves out ones that should appear. The reload also rewrites the list off the main thread while the adapter may be reading it. The list should show the right orders, and its rows should change only on the main thread.

Today reloadOrders clears items and totalsByDate and calls loadPage4 for each page up to currentPage inside doInBackground. It then calls notifyDataSetChanged in onPostExecute. That means the lists the adapter reads are mutated on a background thread. A ListView on the main thread can see a count that differs from what it was last told, or read half-rebuilt data. Separately, the ConfigurationChangedEvent handler for allowViewingOthersOrders and separateCashierAndSalesman only calls notifyDataSetChanged. The staff filter decides which orders are loaded, though, so a redraw leaves stale rows.

I'll move the clear and rebuild into onPostExecute, right before the notify. That way the mutation and the notification happen together on the UI thread. I keep the AsyncTask wrapper because, as the sibling fragments note, GCM events arrive off the main thread and this gives a hop onto it. Guarding with a lock instead wouldn't help the adapter's unsynchronized reads. The config handler should call reloadOrders. ExportFragment and OrderListForSalesmanFragment need the same treatment. A test should hold background work while a new order arrives from another device and assert the ListView's count matches the adapter's. After the main thread settles, the new row should appear.